The message bubble view exposes Java-style setter methods for its Glide instance, custom bubble colour and italic text, and its message-text callbacks come in a different order than the bubble view's API now expects. Update callers so they use the bubble's property-style API and so a tap on a mention or a link reaches the matching handler in the view holder.

Today `MessageBubbleViewHolder` calls `setGlide` in `init`, and in bind it calls `setCustomBubbleColor` (link colour at very low opacity when `useLinkColorBackground` is true, otherwise null) and `setTextItalic`. It passes `::onLinkClicked` before `::onMentionClicked` to `setMessageText`. The bubble view is being reworked elsewhere, probably so that these become plain Kotlin properties and `setMessageText` takes the mention callback before the link callback. If both callbacks have the same function type, the old order would still compile but would send link taps to the mention handler and mention taps to the link handler. So I have to check the argument order by hand, because the compiler may not catch it.

I assign `glide`, `customBubbleColor` and `textItalic` directly and keep the colour logic the same. `setHighlighted` stays a method because it takes two arguments, `message.highlighted` and `firstLoad`. Other subclasses or callers of the bubble view probably need the same updates, and they still need a look. A test should bind a message that has both a link and a mention, tap each one, and check that `onLinkClicked` and `onMentionClicked` each get only their own tap.